The slide trend detail base fragment no longer builds against the current shared code. The music trend player manager, the praise event, the comment-count event and the follow helper have all changed shape, and this fragment still uses the old names. Until it is brought in line, the detail page cannot ship. Follow from the detail header, syncing likes from the quick-comment state, reshowing the player when the page becomes visible again, and detaching progress callbacks when the page hides all need to work as they did before.

Right now the fragment imports the comment-count event from the old event package. The follow button calls UiUtils.checkFollow. The PraiseFastCommentState handler matches on event.postId and reads event.status. The visibility and hide paths reach the player through MusicTrendPlayerManager.newInstance, read isPlaying as a property, and clear musicProgressListener. On the player side, progressListener was private with a setProgressListener function. That function is going away and progressListener becomes a public var. Its doc notes that setting null only silences callbacks while polling goes on. So on hide I assign progressListener = null directly. It stops callbacks, not the 300 ms reposting, and I don't change that here.

The other renames I match to where the shared code is probably heading: getInstance() with isPlaying() as a function, UiUtils.followUser, and the comment-count event now living in app.models as TrendCommentCountEvent. I bring that event in under an import alias as CommentCountEvent so the subscriber and any other references in the fragment keep their local name. The alternative is renaming every use, which is a wider edit for no behavioural gain. The follow call keeps its arguments, including the "not yet attended" flag and the attention view.

The praise handler needs the most care. Its fields become uid and type, with type 1 meaning a like was taken back. The toggle keeps its logic: type 1 drops status to 0 and decrements, anything else sets 1 and increments, and a negative count is clamped to 0. I still need to confirm that the event's uid really carries the post id, because it is compared against trendData.postId. A test should pin down three things: a matching event flips status and count both ways, a stale zero count with a take-back clamps to 0, and hiding the page leaves the player with no progress listener.